The change-cover dialog shown before going live has listener callbacks whose names, onStartLive and onChangeCover, describe outcomes rather than the buttons pressed. Rename them after the buttons, continue and upload, so the dialog and its callers read consistently and can be exercised in tests without ambiguity.

In PrepareLiveFragment the ChangeLiveFaceDialog.ChangeListener is implemented inline. onStartLive logs "live_preparation_start" and, if checkHardwareSupport() passes, calls saveAndStart(). onChangeCover sets renderActive on PrepareLiveActivity and goes on to the cover change. The dialog reports which button was tapped, and the fragment decides what that means. So I am renaming the interface methods to onContinueClick and onUploadClick, matching the button semantics the new Robolectric test relies on. The bodies stay exactly as they are, so behaviour does not change.

The interface itself lives in ChangeLiveFaceDialog and has to be renamed there too, along with the call sites that invoke the listener. Any other implementers elsewhere probably need the same rename, and I still need to look for them, since @Override will break compilation if one is missed. The test should pin down three things: tapping the continue button (R.id.x1) fires only onContinueClick, the dialog then dismisses, and the description joins the tip and the cover text.